In the order list screen, a failed or rejected request leaves the list stuck. When the network call fails, nothing is reported and the list keeps spinning. After a failure or a server error, every later pull-to-refresh or load-more is refused. A failed load-more can also make the next attempt skip a page. Failures should end cleanly: the spinners stop, the user is told, retrying is allowed, and a retried load-more asks for the same page again.

Today `onRefresh_number` goes false when a request starts and returns to true only when the handler gets message 0. The `onFailure` callback of the `AsyncHttpResponseHandler` is empty. A network failure therefore sends no message, never calls `onLoad()`, and leaves the flag false, so `onRefresh` refuses every later pull. Handler case 1, the server error, does stop the list with `onLoad()` and shows the toast, but it also leaves the flag false. The page number is a further problem. Load-more probably advances `currentPage` before the request goes out, so an unsuccessful attempt leaves it one page ahead.

I want failure to end the same way the no-network path does, so `onFailure` mirrors it: call `onLoad()`, set `onRefresh_number` back to true, and send message 2 so the user hears about it. I'd rather do that than invent a new message, and the sibling order screens get the same treatment. Both `onFailure` and case 1 should step `currentPage` back, guarded by `currentPage > 1` so a failed first-page refresh never drops it to zero. Whether the loading dialog closes on the failure path still needs a look. I'll also update the comment in `onRefresh`. A test should pin down four things. A failed load-more leaves `currentPage` unchanged overall. The flag is true afterwards, so the next pull goes through. Page 1 stays at 1. Case 1 behaves like a failure.